On the community details screen, a moderator can pick a new picture and press Update. The app reports "Community updated successfully", but the picture the moderator chose does not appear to reach the server. The follow-up after the save is also unreliable. Cached row fields are rewritten with their own values, the session may be handed the wrong community name, and a malformed reply can leave the progress dialog on screen. After a save, the chosen picture should be stored, and the list, the form and the current community's session state should show what was actually saved.

Today `updateCommunityInfo` posts the edited fields to the update endpoint with an anonymous `VolleyCallback`. On any non-null reply it clears `bitmap`, re-enables `AllVariables.isClickable` and parses the JSON. If the reply has a `JsonKeys.STATUS`, it takes one of two branches. The only thing that decides the branch is whether `imgprofile` is null. The handler never sends those bytes anywhere. The picture-present branch "updates" the row in `mapArrayList` by putting back `m.get(...)` for every key but `idKey`, which gets `id`, and the `key.equals("") ? a : a` ternaries give the same value either way, so the edited fields don't change. The other branch at least writes the new name into the row. Both branches then stop the progress dialog and show the success alert, and both call `getCommunityData()` to reload everything.

Several things look wrong beyond the missing upload. `mSession.setChangedCommunity(commNameKey)` passes the map key, not the name the moderator typed. `errorVal` is read from the status and then ignored, so any status counts as success. A reply without a status, or a `JSONException` (swallowed by an empty catch), leaves the progress dialog running. The null-reply path calls `Utils.noInternetConnection`, and whether that dismisses the dialog still needs a look. The cause underneath all of this is that the response handling is a long anonymous block inside the fragment. It can't be exercised on its own, and the two near-duplicate branches drifted apart.

I'll move the handling into a named callback class. The fragment passes it what it needs: itself, `imgprofile`, whether the name actually changed, the new `name`, the `id` and `profilepath`. I'll work out the name-changed flag here, while the form state is current, by comparing `name` with `mCommList.get(mPosition)` case-insensitively. The callback then doesn't have to guess from the row later. When a picture was chosen, the callback uploads it first, and only then updates the cached row and the form. That way the success message follows a stored picture, not just stored text. I'll shorten the Javadoc to match. The note about longitude coming before latitude stays, because the signature and callers don't change.

I considered patching the existing branches in place: fixing the no-op puts, passing `name` to the session, and adding an upload call inside the first branch. That would keep two copies of the post-save logic inside an anonymous class that a test can only reach by driving the whole screen. A named class with explicit inputs is easier to reason about and to cover. Refreshing the row and form directly, where the old code reloaded via `getCommunityData()`, should also avoid a full refetch that can reset the form.

There are edge cases to handle. The answer arrives asynchronously, so the fragment may be detached or `mPosition` may have moved by then, and the callback should not assume a live activity without checking. The picture upload can fail after the text fields were saved, and the dialog and `isClickable` must still be released then. The session refresh, the image-cache eviction and `TENANT_CHANGE_BROADCAST_MESSAGE` should still happen only when `iscurrentCommunity` is true. The new callback class has to be written, and any other caller that relied on the list reloading after a save probably needs checking.

Tests should pin down the behaviour a moderator sees. Saving the details with a new picture should store the picture on the server. The cached row and the form should show the new name. For the current community, the session should get the real name and the image path. The success alert should appear, and the Update button and progress dialog should be released whether the save succeeds or fails. A save without a picture should not attempt any upload.